The hard-coded fallback feed config no longer lines up with the ad request config it builds. The query-parameter setting on the ad request config is being renamed to match the key used by the remote config schema, and the default data source still passes the old name for every filter tab. Once that rename lands, this file won't build. I want the default data source brought in line so it keeps producing exactly the same filters and query parameters as today. It is the config used when nothing remote is available.

FeedRemoteConfigDefaultDataSource builds a fresh FeedRemoteConfigRecord on each call. The comment explains why: callers may change the result. The record holds two groups of filter tabs, each with Korean filterText labels. The first group runs from "전체" through "SNS하기". The second is the shopping group, from "전체" through "기타". Each tab carries a FeedRequestData whose adConfig is a FeedRequestAdConfig, and the query settings go in through the named argument queryParamsConfig. The first positional argument of FeedAdQueryParamsConfig is a list of type codes, such as "-cps", "cpm"/"cpc", or "cpi"/"cpa"/"cpq"/"cpe". The shopping tabs all pass "cps", then null, then a single category name.

The need comes from FeedRequestAdConfig. Its parameter is probably being renamed from queryParamsConfig to queryParams so the Kotlin model matches the field name in the remote config. The client for that config API is built around Gson, which maps fields by name, so a mismatched property name would quietly deserialize to nothing. Because every call here uses a named argument, each of the seventeen call sites must switch to queryParams. Otherwise the file fails to compile.

I could switch these calls to positional arguments, which would survive later renames. I'd rather keep named arguments, since FeedRequestAdConfig may take more than one parameter, and the name makes each nested block readable in a file this deeply nested. Another option is a secondary constructor or alias that still accepts queryParamsConfig. That would leave two names for one concept, and the point of the rename is one vocabulary shared with the remote schema. So I change only the argument label and leave every value alone.

I'm also turning the bare companion object into companion object {}. It's an empty companion either way, so nothing changes at runtime. It just puts the declaration in explicit form. I'm not adding anything to it.

The values are where I need to be careful. The "-cps" entry on the first "전체" tab looks like an exclusion marker and must stay exactly as written. In the shopping tabs, the null in the second position of FeedAdQueryParamsConfig must stay null, and each category string must match its filterText, for example "이벤트 / 기획전" with its spaces around the slash. The order of tabs within each group must stay the same, since the UI probably shows them in list order. Nothing in this file touches the filter IDs or the other FeedRequestData fields, so those should come through untouched. Other code may still read the old property name through FeedRequestAdConfig, such as the remote parsing path, mappers, or code that builds request query strings. Those need a look, because the compiler will only catch them if they use the Kotlin property directly.

A test should fetch the default record and assert, tab by tab, the filterText and the contents of the query params. It should check the type lists, the null middle argument and the category list, so that a bad edit to a label or value fails. A second test worth having parses a sample remote config JSON that uses the new key and confirms the query params come out non-null. That pins the naming alignment this rename exists for. A check that two calls return distinct instances would also guard the contract the class comment promises.